Callers still reach `ConfigManager` settings through Java-style setter calls such as `setAppNewVerify(...)`, `setAppNewShutDown(...)` and `setKeyWordHighEcpm(...)`. Access should use plain Kotlin property syntax instead, so call sites read idiomatically and stay consistent with how the config object is now exposed.

Today the verify success handler writes its results through `ConfigManager.setAppNewShutDown(...)` and `ConfigManager.setAppNewVerify(...)`. It sets the verify flag false on a 200 code, true on any other code, and false when the outer check fails. Every branch then records first open time and invokes the block. `ConfigManager` is being moved to expose these values as Kotlin properties (`isAppNewShutDown`, `isAppNewVerify`, `keyWordHighEcpm`), so the explicit setter calls need to become property assignments. I'm not adding a wrapper that keeps the old setters, because that would leave two ways to write the same value.

The values written and the order of side effects stay the same: the shutdown flag still falls back to false when `data` is null. The error handler and the keyword handler need the same rewrite. Other call sites, including reads that may use getters, probably need a look across the project. A test should confirm each branch sets `isAppNewVerify` to the same value as before.